The blocking dialog helpers carry small bits of noise that make them harder to read. Each one calls Looper.getMainLooper() on its own line just before entering the loop and then discards the result. The password input boxes pass a bare magic number, 129, as the input type. The text-change listener in InputDialog uses meaningless parameter names (i, i1, i2). The code should say what it means, with no change in behaviour: typed password characters stay masked and the dialogs still block the same way.

In InputDialog, the blocking call creates a DialogBox.DialogHandler on the main looper. It then enters a try block whose first statement is a bare Looper.getMainLooper(), a static getter whose return value is ignored. That statement does nothing, and its comment ("获取主线程looper") makes it look as if it matters. The same dead call sits before Looper.loop() in SingleChoiceDialog, TimePickerBox and DatePicker2, so I am dropping it in all four. The handler construction and the loop/catch structure stay exactly as they are, so the blocking behaviour cannot change.

passwordInputBox, in both overloads, passes 129 to inputBox. The old comment already explains that this is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I will write that expression out with the InputType constants instead of keeping a comment that restates the number. The value is identical, so masking is unchanged. I need to check that android.text.InputType is imported in this file and add the import if it is missing. I prefer spelling out the OR at each call over introducing a new field: it is just as readable and adds no new name.

The TextWatcher parameters get the names the framework documents. For beforeTextChanged they are start, count and after; for onTextChanged they are start, before and count. The order differs between the two, so I match each one carefully. Neither body reads these parameters, so nothing functional shifts. A test could check that passwordInputBox still produces an EditText whose input type equals 129 and that typing still fires inputChangedListener.